The network interceptor that waits for connectivity and retries cannot be built by the dependency graph. Like the other network classes, it still has to be constructed by hand. It also fails to compile against the current retry-policy provider and OkHttp APIs. It should be injectable like its neighbours and build cleanly, while its retry behaviour and the exception it throws stay the same.

Today NetworkConnectionInterceptor has a plain constructor taking a NetworkConnection and a RetriesPolicyProvider. It reads the policy once, at construction, by calling getRetriesPolicy(). When no response comes back it throws MissingNetworkException and passes it the request's method through method(). The rest of the network layer (NetworkFacade, TrustNetwork, FormIdGenerator, BaseRequestsLogger, NetworkDrawableLoader) is moving to constructor injection. This class should do the same, so I annotate its constructor with @Inject and import javax.inject.Inject. The provider now exposes the policy as a property, retriesPolicy, so I read that instead of calling a getter. In the OkHttp version we build against, the request method is a Kotlin property, `method`, rather than `method()`, so I switch to that.

I keep the read-once policy on purpose. The existing comment says config changes don't reach an existing interceptor, and that stays true, so I leave the comment in place. The retry loop itself is unchanged. A test should check that the interceptor retries as the provider's policy says. It should also check that when no response arrives it throws MissingNetworkException carrying the request method, and that the injector can construct the interceptor. Whatever DI module used to build it by hand probably needs a look.